The rent list in the "my rent" screen misbehaves in two ways. When the user leaves the screen and comes back, the list reloads from whatever page they last scrolled to, not from page 1. When loading a further page fails, because of a network error or a bad response, nothing happens. The loading footer stays up, the page counter has already moved on, and the user gets no message. A failed payment request is also silent. Reopening the screen should start from page 1, and failures should be reported to the user.

Right now `mP` starts at 1 and only load-more increments it. Nothing resets it, and `onCreateView` calls `httpUrlConnectionMineRent()` without touching `mP` or `mAdapter`. When the view is recreated, the request asks for the current page, not page 1. The stale `mAdapter` probably also makes the response be treated as a later page to append instead of the first page that builds the list. I'll set `mAdapter = null` and `mP = 1` in `onCreateView` before the request. That way the first-page path runs again and binds to the new `lvRentList`.

For failures, `onError` is empty and the catch around parsing is empty. I'll send both to one helper. It acts only when `mAdapter` and `lvRentList` are non-null, which means a later page failed. In that case it steps `mP` back (guarded by `mP > 1`), calls `hideFooterView()`, and shows a "加载失败" toast. Skipping the first-page case keeps the helper from touching a list with no adapter. First-load failures stay silent, and I accept that because a toast with no list behind it adds little. Decrementing `mP` means the next load-more retries the same page instead of skipping it. The payment request's `onError` is also empty, so I'll add a "付款失败" toast there. The outer catch stays empty. The doc comments on `mP` and the request method need updating to match.

A test should check three things. After recreating the view, the first request posts p=1. A failed page 2 leaves `mP` at 1, hides the footer and shows the toast. A parse exception on a later page behaves the same way.